Drag-and-drop reordering in the list view picks the wrong hover item whenever the list is not at the origin of its parent. The hover target is offset by the list's own position. Dragging should highlight the row actually under the finger, wherever the list sits on screen.

In onDrag, both ACTION_DRAG_ENTERED and ACTION_DRAG_LOCATION compute dragX and dragY by taking e.getX()/e.getY() and subtracting this.getX()/this.getY(). updateHoverItem then uses those values to find the row under the pointer. DragEvent coordinates delivered to a view's drag listener are already in that view's local space, so subtracting the view's position inside its parent counts the offset twice. When the list has a nonzero left or top within its parent, the hover row is shifted by that amount. Lists laid out at the parent's origin hide the bug.

The fix is to use the event coordinates directly in both cases. Compensating elsewhere would spread the error further. The ACTION_DRAG_LOCATION branch already reads e.getY() as a raw local value into y afterward, which fits this reading. A test should place the list at a vertical offset, drag over a known row, and check that this row, not the offset one, becomes the hover item.